In SaveSuspendLambda's first-page branch, the search text taken from the combined state sits in a local called `str`. Readers have to trace it back to `comboState.getSecond()` to see that it is the search text, and then follow where it goes. Give it a descriptive name so the branch reads clearly.

In kind 0, the code unpacks the combined state into a list, a string and a long. It stores the list through `AssetViewModel2.updateItems`, assigns the string to `owner.searchText`, copies the filter with the long when a filter is already set, and posts refreshing with a second flag that is true only when the string is null. Besides the comment above `postRefreshing`, the only thing that tells you the string is the search text is the field it gets assigned to. So I am renaming `str` to `searchText` where it is declared and at both places it is read.

This is a pure rename. No types, order or conditions change, and the null check that drives `postRefreshing` stays exactly as it is. I am leaving `list` and `l` alone, because renaming those would widen the change beyond what I can check here. The sibling files get the same kind of parameter and local renames. There is no behaviour to test. It only needs to compile, and the existing tests should still pass.